The author search request in AuthorFragmentViewModel hardcodes a page size of 20 instead of using the app's shared paging setting. It should follow the common page size so author search paging stays consistent with other lists and changes in one place.

The search request builds a map with keyWord, searchType, pageNum from getPageNum(type), and a literal pageSize of 20. That literal is a second copy of a value the project probably already keeps centrally in CommonNet, so if the shared page size changes, author search quietly drifts from the other lists. I'll import CommonNet and pass CommonNet.PAGE_SIZE instead. Reusing the existing constant is better than adding a new local one, which would still be a separate copy.

Edge cases: I still need to check CommonNet.PAGE_SIZE's current value. If it isn't 20, the page size really changes. Then any "has more pages" check that compares the result count to 20 would have to use the same constant, and I need to look for such checks. Switching between all and follow relies on getPageNum(type) and is unaffected. A test should assert that the request map's pageSize equals CommonNet.PAGE_SIZE for each search type.